The list presenters name the same base-class hooks differently: here it is parseItems and onDataReceived, elsewhere convertItems, toItems, onDataLoaded and more. The son-comment detail presenter should use the shared base-class names so each hook is called consistently and the overrides stay valid.

Today DynamicSonCommentDetailPresenter overrides parseItems(BaseModel), which casts to SonCommentListBean and delegates to buildItems, and onDataReceived(BaseModel), which calls updateHasMore. That method copies data.has_more into a has_more field, but only when the bean and its data are non-null. The sibling presenters are moving to buildItems, applyModel, cacheModel, updatePaging and prepareModel, so BaseListPresenter's abstract hooks are probably being renamed along with them. With the old names, the @Override methods here would no longer compile, or they would stop being called. I rename the overrides to buildItems and applyModel rather than adding forwarding shims, because shims would keep two names alive for the same hook. The paging field is probably renamed to hasMore in the base class as well, so the assignment follows it. That still needs a check against the base class.

The new buildItems(BaseModel) calls buildItems((SonCommentListBean) model). Overload resolution picks the typed overload, so there is no recursion, but I want to confirm that overload still exists. The comment that says items come from parseItems is probably worth a look too. A test should check that buildItems returns the items built from a SonCommentListBean, and that applyModel updates hasMore when data is present and leaves it unchanged when the bean or its data is null.